In the order waiting screen, the map marker and camera position built from the requesting user's coordinates are held in fields called EMP_Marker and EMP_LOCATION. The names suggest an employee's location, but the data is the customer's. That misleads anyone reading or changing the map code. The fields should be renamed so they say they hold the customer's marker and camera position. Map behaviour must not change.

The activity builds a LatLng from requestTransaction.getUser_lat() and getUser_lng(), but only when the latitude string is not empty. It stores a CameraPosition (zoom 15, bearing 0, tilt 45) in EMP_LOCATION and a MarkerOptions in EMP_Marker. onMapReady checks EMP_Marker for null, then adds the marker and calls flyTo with EMP_LOCATION. The coordinates come from the user who made the request, so the "EMP" prefix is wrong. The mixed casing of EMP_Marker next to EMP_LOCATION is also inconsistent. I'm renaming both to CUSTOMER_MARKER and CUSTOMER_LOCATION, which matches the all-caps style the class already uses for most of its view fields. I'm not switching to camelCase, because that would clash with the surrounding declarations.

This is a pure rename. The empty-latitude guard stays as it is, along with the null check in onMapReady and the camera parameters. The existing comment still holds: a non-numeric lat or lng will still throw NumberFormatException during parsing. That is out of scope here. Both fields look like package-private members of the activity, so I still need to search the project for any other references before renaming. No new test is needed beyond confirming the build passes. An existing screen check should still show that the marker appears and the camera flies to it when coordinates are present, and that nothing is drawn when the latitude is empty.